The code that removes an account's data, and the stale-account check in RemoveOldAccountsTask, read the value stored under the user server id key but call it a "first-login" value in variable names and comments. The misleading name makes the deletion and staleness logic hard to follow. The naming and docs should say what the value really is, with no change in behaviour.

In AccountDataRemover.deleteRecords, I read the user data stored under AccountGeneralKeys.getUserServerIdKey(). If it is non-empty, I parse it with Long.parseLong and pass it to deleteByUserId on every ModelAdapter. The local names, firstLoginMillisStr and firstLoginMillis, and the Javadoc on removeAccount and deleteRecords all call this a first-login timestamp. The key, and the fact that it is handed to deleteByUserId, show it is a user id. I'll rename the locals to userServerIdStr and userServerId and reword both comments. I'm keeping this to naming only. Renaming the key accessor or adding a typed getter would reach into AccountHelper for no gain.

Behaviour must stay the same. An empty or missing value still skips deletion, and removeAccount still removes the account. A non-numeric value still throws NumberFormatException, so the account is left in place. RemoveOldAccountsTask.isStaleAccount uses the same misnamed local and comments, so I'll rename those to match. That method compares getUpdatedMillis() against this id. Whether that comparison is right is unclear to me and deserves its own look, apart from this rename. A test should confirm that deleteByUserId gets the parsed stored id and that an empty value deletes nothing.